When a photo is picked for a collage slot, or a slot's photo is flipped, the background task that does the work also changes the collage canvas's item list and slot state directly on its worker thread. The canvas draws those same items on the UI thread, so it can read a list while it is being changed. That risks odd drawing or crashes. Picking and flipping should still do their heavy work in the background, but every change to what the canvas draws should happen on the UI thread. A test should show this.

Today the photo-loading task in BorderEditorActivity builds the PhotoSticker off the main thread. Then, still on the worker, it adds the sticker to collageView.items, calls attachItem, marks the slot as filled and updates nextSlotIndex and photoCounter. The flip path is also on the worker: it removes the old sticker from collageView.getPhoto(), adds the new one and calls applyTransform. CollageView draws items and slots on the UI thread, so these writes race with onDraw.

I want to keep the decoding and bitmap work where it is and move only the canvas writes into runOnUiThread blocks. The other choice is to move the whole task back to the main thread. That gives up the point of the background task. Locking the lists would mean touching every reader in CollageView. In the flip branch the lambda needs effectively-final captures, so I copy transform into a final local placement first. The remove-then-add order has to stay inside one block, because placeLastSticker depends on the new photo being last. In the pick path, photoCounter gates saving and the slot's filled flag marks the slot, so they move together with the item add. That keeps them consistent with the drawn state.

The test should record which threads write to the canvas. It then picks a photo into slot 0 and flips it. After that it asserts the slot is filled, the toast "Flip Photo Successfully" appears, there is still exactly one item and it is a new object, and the only writer thread is the main looper's thread. I probably need a canvasWriters helper to wrap the item list and capture the current thread on each write.